The DCU replacement screen loses track of photos and can leak its GPS service binding. When a saved work order is reopened, its photos go into slots 1, 2, 3 and so on in list order. If the user left a slot empty, later photos land in the wrong slot. A photo picked from the gallery is shown on screen but is not saved as a file at the photo's expected path, and a failure while handling it is still reported as success. The GPS service should be unbound reliably whenever the screen stops.

Today, restoring `workOrderInstallationDCU.pictures` splits the stored value on ";" and fills `pictureImageViews[i]` and `pictureImageButtons[i]` by position. The stored paths already end in a "<n>.jpg" name that records which slot they came from, but that number is ignored. So a set like slots 2 and 5 comes back as slots 1 and 2. I want each path to go to the slot its file name gives. When a name has no usable slot number, it should fall back to the list index, so older or oddly named entries still show somewhere. I'll put the parsing in a small helper in PhotoFileUtils. It takes the path, the fallback index and `pictureImageViews.length`, so an out-of-range number never picks a slot past the array.

For gallery results, the code calls `MediaStore.Images.Media.getBitmap` on the returned URI. That only gives an in-memory bitmap. Nothing is written to `pictureFilePath`, which is probably the path that gets saved and later restored with `cropBitmap`. Copying the input stream from `resolver.openInputStream` into `pictureFilePath` and then decoding that file with `BitmapFactory.decodeFile` makes gallery photos act like camera photos. The on-screen image and the saved file are then the same thing. If the decode returns null, the existing null check still shows the camera warning.

The surrounding handler catches every exception, logs it and then returns true anyway, so its caller can't tell that something failed. Returning false from the catch block fixes that. I still need to check what the caller does with false, so a failed copy doesn't leave a half-filled slot behind.

For the service, the comment says `isServiceBound` is set only once `onServiceConnected` runs, and `onServiceDisconnected` clears it. That pairing is wrong for unbinding. If `onStop` runs before the connection callback arrives, the binding is never released. After the service process dies, the flag is false, yet the binding still exists and `onStop` skips `unbindService`. The binding lifetime is decided by `bindService` itself, so I'll store its return value in `onStart`. In `onServiceDisconnected` I'll drop the `gpsMonitoringService` reference instead of touching the flag. I need to check whether `onServiceConnected` still sets the flag; if it does, that assignment should go, and its comment should be updated to match.

Tests should cover the slot parsing: a name like "5.jpg" maps to slot 5's index, a name with no number falls back to the given index, and a number outside the range is not used. I'd also check that a gallery pick leaves a real file at `pictureFilePath`, that an exception makes the handler return false, and that `unbindService` is called in `onStop` even when no connection callback has come yet.